Several names in Product no longer match what they hold. The NoteSync instance sits in a field and getter called "services", and the factory that returns a RegistrationTask is called createPermissionHandler. Callers end up reading misleading code. These names should say what they actually provide.

Product keeps a NoteSync in a field named services and exposes it through getServices(). initServices() creates it. createPermissionHandler() returns a RegistrationTask and has a javadoc about a "permission handler". Neither name fits. Callers such as the tabs fragments, AttendeeApi and the note sync test call getServices().sync() and cannot tell that this means notes. The favourite controller calls createPermissionHandler().register(...), which reads like a permissions prompt. I'm renaming the field and getter to noteSync/getNoteSync and the factory to createRegistrationTask, and fixing the javadoc to match. I'm leaving initServices alone, since it is a protected hook subclasses may override.

This is a plain rename, so every caller must move with it, including Kotlin code. EventBaseProduct overrides createPermissionHandler and calls super on it, so it needs the new name. There, notificationChannel is also misnamed, since it returns the AppSettings used for feature switches, so it becomes proxySettings. Other overrides or subclasses that read notificationChannel still need a look. The existing tests should keep passing under the new names: one checks that the registration task is an EventRegistrationRequest, and one checks that note sync merges the server's note.